Command classes report responses through several differently named output calls: respond, sendResponse, reply, and end. This makes the command code inconsistent and hard to maintain. Every command, including the network ping command, should emit its numbered response lines through one uniform queue-and-flush output API.

The ping network command currently writes its 401 (no units), its 302 "Units=" line, and its 408 "net pingu failed" error through out.respond. Other commands use sendResponse, reply, or end for the same purpose, and some extend a separate Command2 base. I am moving all of them onto one pair of calls: queueResponse for each numbered line and flushResponse where a task ends its output. Renaming method by method keeps each command's behaviour intact, which is easier to check than reworking how output is buffered.

Here the codes and message text stay exactly as they are. The 302 line is still queued before reportSuccess, so the order holds. With no units, hits stays null and the line still reads "Units=null". Whether reportSuccess itself uses the queued path probably needs a look. A test should pin down the 401, 302-then-success, and 408 sequences.